The quad drawing code in QuadRenderer.bindAttributes passes raw GL enum numbers, so a reader has to know that 5126 is the float type and 5 is triangle strip. The wanted outcome is that these calls read as ordinary GLES20 code, with named constants and no change in what gets drawn. This is part of the same clean-up in the texture setup code.

In bindAttributes I look up a_texCoords and a_position on the given program. I point them at texCoordBuffer with 2 components and at vertexBuffer with 4 components, and I check GL errors after each step. Then I draw verticesCount vertices with glDrawArrays. The type argument in both glVertexAttribPointer calls is 5126, and the draw mode is 5. Those are GL_FLOAT and GL_TRIANGLE_STRIP, but nothing on the lines says so.

The fix is to swap each number for its GLES20 constant, GLES20.GL_FLOAT and GLES20.GL_TRIANGLE_STRIP. The values are the same, so behaviour does not change. Component counts, normalization, stride, buffers, vertex count and every checkGlError call stay exactly as they are. I could add a comment explaining the numbers instead, but the named constants make a comment unnecessary. They also match how the other renderer and texture code is being written. The texture-creation and framebuffer code get the same treatment for texture target, format and filter values. A test can only confirm that rendering output is unchanged, because the compiled values are identical. A quick check that the quad still draws as a strip is enough.